Fragments open sub-pages through PageSwitcher.pageToSub using bare integers such as 36. A reader cannot tell which screen a number stands for, and a renumbered or mistyped value fails silently. Each call should state its destination by name, with navigation behaviour left exactly as it is.

In AddDeviceWelvilioFragment, the Wi-Fi hotspot step finishes by calling PageSwitcher.pageToSub(mContext, 36, bundle). That sends the user to the Wi-Fi state screen with the same three keys this page read. Nothing at the call site says that 36 means that screen. The same pattern runs through RegisterFragment, DeviceFragment, VerifyCodeFragment, LocationManagerFragment and others. PageSwitcher is where these indices are interpreted, but SubActivity defines named constants for them, so I will use its named constants, here Fragment_AddDevice_WifiState, and add the import for it. I prefer this over local constants or comments in each fragment, because it keeps one source of truth beside the code that dispatches on the value.

Each constant must hold exactly the integer it replaces, otherwise navigation silently changes. I still need to confirm in SubActivity that Fragment_AddDevice_WifiState equals 36. The bundle and the TmpDataManager.addTmpActivity call stay as they are. A simple check is that tapping through from this page still opens the Wi-Fi state fragment with the expected arguments.